The child-mode editor adapter builds its shared icon-loading options through classes and methods with unclear names, such as OooOO0O_2, oo00o_2 and o000O000_2. This makes it hard to tell which decode format, priority and caching policy the icons use. I want the options written with Glide's own public names, and the icon loading should behave exactly as it does now.

In its constructor, ChildModeEditerAdapter creates an options object, OooOO0O_2, and chains three calls on it: OooOO0O with oo00o_2.PREFER_ARGB_8888, OoooOOO with Priority.HIGH, and OooO0oO with o000O000_2.OooO0o0. The result goes into the glideOptions field. Only the Priority argument and the PREFER_ARGB_8888 constant name their meaning. Everything else has to be inferred, so the field's type is opaque too. Reading the chain, I take the object to be Glide's RequestOptions with format, priority and diskCacheStrategy calls. The first argument is DecodeFormat.PREFER_ARGB_8888 and the cache constant is DiskCacheStrategy.AUTOMATIC. I rewrite the three imports, the field type and the chain to use those names. I don't add a wrapper or helper, because the sibling child-mode adapter builds the same chain inline and a direct one-to-one rename keeps them comparable.

The risky part is the mapping. If OooO0oO or OooO0oO's constant mean anything other than diskCacheStrategy with AUTOMATIC, caching changes without any error, so I need to confirm this before changing every call site. The same rename applies in the sibling child-mode adapter, AppView, the upload and wallpaper adapters, BaseChildModeActivity and other places. A test should check that glideOptions still carries PREFER_ARGB_8888, HIGH priority and the AUTOMATIC disk cache strategy.